When a withdrawal request fails because the network is down, the withdrawal screen gives no clear error, and we do not check what happens to the typed amount. The user should see "出错了，请稍后重试" and the amount field should come back empty.

The withdrawal test in AccountTest already covers each empty field and an amount over the balance. For that last case it checks the "余额不足" toast, that edit_balance is set to "520.5", and that txt_total reads "¥ 520.5". No case covers a confirm whose request never reaches the server. Other tests in this round, such as the model add in the detail screen, cover failed requests with the shared offline(...) helper and expect the generic "出错了，请稍后重试" toast. The withdrawal screen probably needs the same handling in its failure callback: show that toast and clear the amount.

I'll extend the existing test instead of adding a new one, because it already has a logged-in user on the withdrawal screen with a filled amount. Inside offline I click btn_confirm and wait for the toast. After the network is back, I assert that edit_balance is empty. The test method must now declare throws Exception, probably because offline can throw. I still need to check that the activity's error path clears the field and does not keep the balance in it.